Several rendering paths in Camera, and in sibling classes such as ProjectedTile, declare local copies that are never read, for example renderableCopy and camera. They add noise, draw unused-variable warnings, and make the dense projection code harder to follow. Remove them without changing behavior.

In Camera, the block that calls renderable.renderAt builds a series of local copies of x, yaw and the camera offsets, then also assigns renderable to renderableCopy. The call still goes through renderable directly, so renderableCopy is never read. The same holds in the tile-quad branch, where Camera camera = this is declared just before the static call to Renderable2.drawTileQuad, which never touches it. ProjectedTile has the same pattern in var16. These are dead stores, and I want them gone so the warnings stop and the code is easier to read.

I will remove only the unused declarations. The other copies are passed as arguments, so a wider cleanup that inlines them is a separate, riskier job that I am leaving out. Nothing reads the removed locals and they are plain assignments, so behavior stays the same. No new test is needed. Existing rendering output should be unchanged, and a compile with unused-variable warnings turned on should no longer flag these spots.